The final hit of the Mass Destruction skill is supposed to knock the target away from the caster once per cast. Right now the knockback doesn't push the target in any sensible direction. The target should be pushed directly away from the caster, as players expect.

When remainingHits reaches 0, the code calls CombatHelper.knockback(owner, target, target.getPosition(), cooldownScale). The third argument is probably the point the knockback pushes away from. Because it is the target's own position, the direction vector has zero length. The target then either doesn't move or gets shoved in an arbitrary direction. The obvious fix is to use owner.getPosition() as the origin, so the target flies away from the caster. Using the cast point or the ground-fire projectile position from the remainingHits == 2 branch would tie the direction to something other than the caster, which doesn't fit this skill.

The comment says knockback happens once per cast, and that stays true. Only the origin argument changes; cooldownScale and the chained AOE branch stay as they are. One edge case remains: if owner and target share exactly the same spot, the direction is still degenerate. How knockback handles that needs a look. A test should check that after the final hit the target's displacement points away from the owner's position.